A chart in an absoluteAnchor ignores its pos element and always opens at A1. The chart should appear where the pos says. For example, a pos of 2 inches across and 1 down should put the chart to the right of column C and below row 4.

Right now PositionHandler reads the x and y attributes of pos, parses each as EMU, and casts it to int. It writes both results into the same field, context.anchor.offset, so y overwrites x. Nothing puts the value in the horizontal or vertical position the anchor uses. The value is also left in the parsed unit, while the comment's target says the extent on the anchor is kept in twips, 20 to a point. That is probably why the chart ends up at the origin. I'll store x and y in their own fields, context.anchor.x and context.anchor.y, and multiply by 20 before the int cast so they match the extent. Casting after the multiply keeps the fraction from being lost early.

Whatever consumes the anchor still needs a look. Converting the anchor into cell bounds has to read x and y, and the offset field may have other users. A missing attribute goes to parseLength as null, and I still need to check how it handles that. The test opens absolute.xlsx and asserts that getCol1() is at least 2 and getRow1() is at least 4. That pins the position without depending on exact column widths.